The password-recovery screen's countdown handler switches on bare numbers (2184 and 2457) to tell a timer tick from the timer finishing. Nobody reading it can tell what those numbers mean, and they can silently drift from whatever the timer tool actually sends. The handler should match the timer's message codes by name.

In ActFindPass2 the Handler's handleMessage branches on msg.what. Case 2184 disables codeBtn, greys it, and shows msg.arg1 followed by the resend text. Case 2457 re-enables it with the blue stroke selector. Only the comments ("countdown in progress", "countdown finished") say what those values mean. The messages probably come from CountDownTimerTool, so the two sides are linked only by matching literals. If one side changes, the button just stops updating and nothing errors.

I'm referring to the codes as CountDownTimerTool.TICK and CountDownTimerTool.FINISH, declared on the tool itself, so sender and receiver share one definition. I'm not adding local constants in this activity, because that would still duplicate the values. Those fields must be static final compile-time constants, or a switch can't use them as case labels. They must keep the values 2184 and 2457 so nothing changes at runtime. Other activities that switch on the same literals probably need the same edit. A test should check that a TICK message disables the button and shows the count, and FINISH restores it.